When starting a parking session, the time picker shows only the chosen length. Users cannot see when the parking will actually end, and the zone's restriction can cut it short, or what it will cost. In long-term mode the spinner silently preselects the zone's first long-term option, so a user can start a long-term parking they never chose. The picker should show the end time and, once the zone check answers, the price for the chosen length. Long-term mode should start on a prompt row, so that nothing counts as picked until the user picks an option.

Today the picker holds a single durationText above the TimeSwipeView, and showDuration fills it from calculator.formatDuration. In long-term mode it hides that text and shows a Spinner. setZone gives the spinner a fresh ArrayAdapter of option names on each call. parkingTime then indexes zone.longTermList by the spinner's selected position. A Spinner always has a selection once it has items, so position 0, the zone's first real option, counts as the user's choice. The undefined LongTermParkingTime only appears when the zone has no options at all or the selected option has no id. That is the cause of the unwanted preselection. setZoneRestriction only stores the restriction and shows nothing from it.

For the long-term part I want a first row that asks the user to choose. It should carry the UNDEFINED id, so that parkingTime naturally reports an invalid time until a real row is picked. I could keep ArrayAdapter and shift every index by one, but then the shown list and the list parkingTime reads from would be two separate things that must stay aligned. Instead I'll give the spinner the project's LongTermAdapter once, in init, and keep its longTerms list as the one source. That list is the prompt LongTerm followed by zone.longTermList. setZone swaps the list, calls notifyDataSetChanged and resets the selection to 0. parkingTime reads longTermAdapter.longTerms at the selected position and falls back to UNDEFINED and not renewable. I'll move the UNDEFINED string into a private companion so both places share it. reset should also set the selection back to 0, so a new session starts on the prompt.

For the swipe mode I'll add two grey lines under the duration: endTimeText and costText. The end time comes from calculator.computeEndTimestamp(restriction, duration * 60), formatted with DateTimeUtils.formatDateTimeAt. That way it reflects a restriction that ends the parking early, not just now plus the length. At a duration of 0 it stays empty. Since the end time depends on the restriction, setZoneRestriction has to call showDuration too. I still need to check how computeEndTimestamp behaves with a null restriction, which is the state before the zone check answers. All three texts follow the long-term flag in showDuration, so long-term mode hides them together.

The price comes from the restriction's fee. setZoneRestriction writes it into costText, or clears it when the restriction is null. The restriction is fetched for one particular length, so a price left on screen after another swipe would be wrong. onTimeChanged therefore clears costText when the duration changes, and the next restriction fills it again. reset clears it as well, alongside nulling the restriction.

Outside the class I need two view ids, timePickerEndTimeText and timePickerCostText, and three strings: the prompt row, a cost format taking the fee, and an end-time format taking the formatted date. I should also confirm that LongTermAdapter exposes a mutable longTerms list of LongTerm, and that LongTerm can be built from an id and a name as I intend.

A test should pin down several things. In long-term mode, parkingTime reports the UNDEFINED id right after setZone and after reset. Selecting position 1 yields the zone's first option with its renewable flag. A zone without options leaves only the prompt. The end-time text is empty at zero minutes and otherwise matches the restriction-aware end. A swipe clears the cost, and setZoneRestriction shows it again. All three lines are gone in long-term mode.